The plugin always registers furnace recipes for rotten flesh and, on supported servers, clownfish, whatever the config says. Server owners who turn off rotten-flesh cooking or clownfish cooking still have furnaces that accept these items. When a cooking feature is disabled in the config, its furnace recipe should not be added, so the item cannot be smelted at all.

On enable, the plugin adds a FurnaceRecipe for ROTTEN_FLESH with no condition, and adds the RAW_FISH data-2 recipe only when API_1_7_2 is supported. Neither registration checks the config, so a disabled feature still leaves a working smelt path. I plan to gate each registration on its config boolean: ROTTEN_COOKING.value for rotten flesh, and CLOWN_COOKING.value together with the existing API check for clownfish. Gating at registration is better than having handleCooking cancel the event later. Without a recipe, vanilla refuses the item outright, and the comment on the recipes already says they exist so the furnace fires its events for these items.

The test's COOKING template should now set Enabled: true for both RottenCooking and ClownfishCooking. That way the existing VanillaCooking and FurnaceUnStuck cases still get their recipes, whatever the defaults turn out to be. I'll add a case that starts the server with both set to false and asserts "cannot smelt 1 x ROTTEN_FLESH" and "cannot smelt 1 x RAW_FISH:2".